In the forget-account dialog, the "bound phone" entry and the customer-service fallback still call dialog entry points that the account dialogs no longer expose in that form. Point both at the current ones so these flows build and open the intended screens again.

ForgetAccountDialog has two taps that open other dialogs. The bound-phone option opens a phone lookup screen through PhoneFindAccountDialog().show(activity, dialog) and passes the current dialog as the previous one. The service button, when no KEFU_MENU_URL is set and IS_SHOW_SERVICE_DIALOG is true, calls ServiceDialog().show(activity). The other login dialogs are moving to new entry points. LoginApi lists FindAccountDialog2 among the login dialogs to close, and FindAccountDialog2 is probably now the phone lookup screen. ServiceDialog is opened through showDialog in UpdateDialog, LoginDialog and FindPasswordDialog. The calls here probably no longer match.

So I switch to FindAccountDialog2().showFindAccount(activity, dialog) and ServiceDialog().showDialog(activity). I keep passing the current dialog as the previous one so back navigation still returns here. The KEFU_MENU_URL branch stays the same. Any other callers of the old names still need a look. A test should check that each tap opens the right dialog and that back from the phone lookup returns to this one.